In the GsonUtils method that builds a "key=value&..." query string from a param map, the loop variable and the result variable have vague names (s, str). Rename them so the method reads clearly, without changing what it returns.

The method walks paramMap.keySet(), appends each key, "=", and the mapped value to a StringBuffer, and adds "&" between entries by counting down typeCount. It then returns either "content=%s" with the encrypted buffer contents or the plain string. The loop variable s and the local str say nothing about their role. I am renaming them to key and query, which is what they hold. The encrypted branch calls stringBuffer.toString() again rather than using the local. I leave it as is so this stays a pure rename and both branches behave as before.

No behaviour changes, so the only check is that the method still compiles. Both uses of the loop variable, in append and paramMap.get, need the new name. So does the reference to the local in the unencrypted branch of the ternary. Both names are local to the method, so nothing else in the project needs to change. A test of the plain output, for a map with one entry and for one with several, should still pass unchanged.